In the ConfigLoader's RetryGuard, the field and constructor parameter holding the ConfigLoader are named `inner`. That suggests a wrapped or nested object, which it is not. The name should say plainly that this is the loader the guard belongs to, so readers are not misled.

RetryGuard takes a unit id, a listener, a ConfigManager, an AdUnit and a ConfigLoader. It stores each in a final field, then reads the shared RetryState and moves it from -1 to 0 only if it is -1 now. The ConfigLoader reference is called `inner`, which hints at delegation or a wrapped instance. It is just the owning loader handed in. I'm renaming the field and the constructor parameter to `loader` so the name matches the type and the role. This fits the sweep across the codebase that replaces vague names like `rootId` with `unitId` and `adapterId` with `adapterIndex`.

This is a pure rename, so behaviour stays the same. Every other use of `inner` inside RetryGuard, beyond the constructor, still needs a look so none is left dangling. The constructor's argument order and types do not change, so callers need no edits. The project compiling and the existing retry-guard tests passing unchanged is enough to pin it.